The book mall screens each use their own request builder, among them the catalog, free books, tutorship, subject books and book details. These builders differ only in name, so setting up a request works a little differently on every screen. We want all book mall requests to go through one common builder. The aim is that there is a single place to maintain, while the requests still carry the same endpoints and parameters.

Right now loadCatalog in BookCatalogFragment builds its request with BookCatalogBuilder. It passes ApiType.GETBOOKCATELOG and a BookCatalogCallback, adds the product id under courseEduID and starts the request. The sibling fragments do the same with their own classes: FreeBookBuilder, TutorShipBuilder, SubjectBooksBuilder and RequestTask. Each of these takes an ApiType and a callback, which suggests they are thin copies of one another. I don't want to patch each builder on its own. Instead I'm moving every call site onto the shared BookMallBuilder and letting the ApiType pick the endpoint.

In this fragment only the import and the constructor change. The ApiType, the callback, the courseEduID parameter and the network check all stay the same. The other fragments need the same swap. Some of them also move their course id and name from CourseInfoHolder or BookCityPrefs to AppPreferences. I still need to check that BookMallBuilder handles the GETBOOKCATELOG reply the way BookCatalogBuilder did, probably the same parsing into the catalog entity. A test should confirm that the catalog request still goes to the GETBOOKCATELOG endpoint with courseEduID set to the product id, and that BookCatalogCallback still fills the list.